The test for running each datasource type through AsigService.executeXML checks single-query SqlQuery requests but never checks a SqlQuery datasource holding several SQL nodes. A request like that should run the statements as one batch and return a named RESULTSET for each one, with correct row counts. Without a test, a regression in multi-statement handling would go unnoticed.

In eachDatasourceType, the test sends a QUERY constant, a SqlUpdate, and a Procedure through executeXML and uses assertHas to look for fragments of the returned XML. Nothing covers a SqlQuery DATASOURCE that contains more than one SQL element, so the per-statement naming and counting is unverified. I'll add one more assertHas call right after the QUERY check. It uses two SQL nodes: "a" selects ID from ASIG_DEMO, and "b" selects NAME for ID = 1.

The assertions should pin down three things. The EXPAND element carries TOTALROWS="5" and NAME = "a". A RESULTSET named "a" reports ROWCOUNT = "5". A RESULTSET named "b" reports ROWCOUNT = "1". The count of 5 matches the existing QUERY expectation against the same table. I'm copying the attribute spacing exactly as the serializer seems to write it, with spaces around the equals signs, because assertHas probably does plain substring matching. The row counts depend on the demo data, and the SqlUpdate runs only after this check and changes only NAME, so the counts stay stable. No other code changes are needed.